Row layouts across the UI build their measure policy through several inconsistent helpers and arrangement constants. In this queue item content the call goes through RowPlacement and RowArrangement. All row setups should use one shared placement helper and the standard Compose Arrangement.Start, so they stay readable and behave the same.

In this queue item, the row's measure policy comes from RowPlacement.rememberPlacement(RowArrangement.Start, alignment, composerImpl, 6), with alignment set to androidx.compose.ui.b.j. Other composables reach the same thing through differently named entry points. One uses RowPlacement.a with RowArrangement.a. Another uses rowMeasurePolicy with a lowercase start. The declared result types also differ: RowLayoutPolicy, RowPolicy and RowMeasurePolicy. That spread makes the row setup hard to follow and easy to get wrong. So I am moving every site to MeasurePolicies.rememberPlacement with the real androidx.compose.foundation.layout.Arrangement.Start, which means adding that import here.

The alignment, the flags value 6 and the RowMeasurePolicy type stay as they are, so the layout should not change. I am changing the arrangement constant rather than only renaming the helper because RowArrangement also serves column cases (top). Those should move to Arrangement.Top in the other files. A test should pin down that the row still lays out its children start-aligned with the same vertical alignment.